DialogUtil offers several entry points: showMessageDialog, showConfirmDialog and showOptionDialog. They differ in name but take much the same arguments, so callers have to remember which one to use. The wanted outcome is a single consistently named entry point, showDialog, used by every caller, so dialog code reads the same everywhere and stays easier to maintain.

In NoiseDetailDialog, showVolumeFaq calls showMessageDialog with a title, content, positive text, color resources, a cancelable flag and two null callbacks. confirmDelete calls showConfirmDialog with content, positive and negative text and a MaterialDialog.ButtonCallback. The other callers use showConfirmDialog (BreatheActivity, record and music screens, UpgradeHelper) and showOptionDialog (SleepingActivity). These methods differ in their parameter lists as well as in name. Their parameter lists differ enough that I expect overloading one name, showDialog, to resolve them. I still need to confirm that no two signatures collide, especially the variants with colors and two callbacks.

I am renaming at every call site and keeping the argument lists exactly as they are, so behaviour stays the same. I prefer this over adding deprecated aliases, which would leave several names to choose from. The Kotlin RecordDayFragment also needs the rename. While I am in that file, I am switching its calendar calls to the library's readable method names. A compile across the project plus a quick manual check of each dialog would confirm that each call still picks the intended overload.